The IndexView code is harder to read than it needs to be. Inside the user-info callback, a JSON variable is declared before the try block, away from where it gets its value. In the two notice-popup paths, the call that saves the notice version sits inside a stray brace block, so it looks like part of the listener. I want the code to say plainly what it does, with no change in behaviour.

In getUserInfo's onInitSuccess, resJSON is declared as a final local outside the try and assigned on the first line inside it. It is used only inside that try, so it can be declared and assigned in one statement there. The comment about the three required keys still holds: a missing key throws after the earlier fields are set, and updateView is skipped. In both places where noticePopupWindow is built, the constructor call ends with "});" and is followed by a bare block that calls PreferencesUtils.saveNoticeVersion. Java treats that as an ordinary nested block, so it runs right after construction and before show(). The braces only make it look like an initializer or part of the listener.

I am removing the braces and keeping the statement where it is, so the order stays the same: construct, save the version, show. Other files are getting the same kind of tidy-up, such as inlining temporary variables and merging duplicate JSON parsing. A test, if any, should check that the notice version is still saved before the popup shows, and that the red-dot fields still update when all three keys are present.